The event-bridge code uses names that mislead. The receiver interface is named after "accessories", though it really receives bridge events. Its hide and show methods actually attach and detach listeners. The fragment accessor that hands back the event sender is named as if it returned toolbar configuration. The tab lifecycle hooks are named after back-press handling and readiness, not after what they do. I want every name to say what the code does, with no change in behaviour, so new readers stop misreading the lifecycle.

Right now every bridge receiver implements AccessoryHandler, and its two lifecycle methods are called hide() and show(). In UiEventRouter, hide() registers the router with RouteConfigLoader and show() removes it from the listeners, so the names read backwards from what they do. In AppEventReceiver and WebMessageHandler both methods are empty. The fragment method getToolbarConfig() returns an EventSender, which AppEventReceiver uses to post the scan request. BottomBarFragment calls disableBackPress() on the outgoing tab during a switch. CameraScannerFragment's onReady() really reports a cancel and then stops the analyzer before close. There is also an odd logTag4 field name in BottomBarFragment. I plan a pure rename: the interface becomes EventReceiver, hide/show become register/unregister, getToolbarConfig becomes currentEventSender, disableBackPress becomes onBecomeInactive, and onReady becomes onBeforeClose. I will not add delegating aliases next to the old names, because two names for one hook is exactly the confusion I want gone.

Every implementer and caller has to move at once, in both Java and Kotlin. That includes the Defaults.canHandle helper reference and the list types holding receivers. Base classes such as AppFragmentBase and WebViewFragmentBase, and any other receivers, still need a look so no override is left dangling. Since behaviour must not change, tests should pin three things. register() adds UiEventRouter to the config listeners and unregister() removes it. A tab switch calls the inactive hook on the previous tab before the new one is attached. The scanner's before-close hook still sends the cancel before stopping the analyzer.